Typing a lone "." (or any other non-number) into the fertilizer mass field on the settings screen crashes the app. It also happens when the field is cleared down to just a dot. The revolution count is worked out as soon as the rate, variator and mass fields are all non-empty, and this parses the mass as a number. The same kind of crash can happen in the sample-weight dialog and the seeder settings dialog. Only input that is a real number should be calculated or saved. Anything else should hide the result, or show the existing "fill in all fields" error, and never crash.

Today every watcher on the settings screen decides whether to compute the revolution count by checking only that normaVisevaEditText, variatorTextView and tukiMassEditText are non-empty. That check is in the variator, mass and norma watchers, and in the watcher that fires when onChangeKoeffAndNorma writes its field. After the check the text is parsed as a Double, so "." or "-" in the mass field gets past the check and then fails to parse. The mass field is the one the user types freely. The norma field is changed by buttons and by the dialog, and the variator comes from the step buttons. So for the norma and variator fields I keep the emptiness test, and only mass needs the stronger test.

The fix is to check parseability directly: tukiMassEditText.text.toString().toDoubleOrNull(), compared against null. This also covers the empty case, because toDoubleOrNull returns null for an empty string, so the condition does not get any narrower. I prefer this to catching NumberFormatException around the calculation. The existing when/if branches already hide oborotiCountTextView and its title in the bad-input case, so putting the parse test into that same condition gives the right visible behaviour for free. I also update the comments that say "non-empty" so they say the mass must be a number.

The same pattern exists elsewhere. In the sample dialog, the watcher and the save button should require toDoubleOrNull() to succeed. In the seeder dialog, width must parse as Double and diameter must parse as Int. The Int case matters: "1.5" is a valid Double but not a valid Int, so diameter needs toIntOrNull, not toDoubleOrNull. For tests, I want to type "." into the mass field after a valid calculation and assert that the count goes to GONE without crashing, then still check that clearing the field hides it too.